The sticker studio has its own notion of who is signed in: it reads a token from its own stored settings, and that token is only filled by a separate studio sign-in. So someone already signed in to the app still gets refused on studio uploads, and the groups they save are not tied to their app account. The studio should use the app's signed-in account instead.

Today the studio settings class, Prefs, returns getTempToken from the "tempToken" key in the "asset_studio" shared preferences, and that key is empty unless something writes it. The studio test sets it by hand to "studio-user-1", which hides the gap. I want getTempToken to return AccountManager.getAccount, so the studio sends the account the app's other servers already receive. That means the studio key goes away. Prefs also has to keep an application context to pass in, so I set it on every getInstance call and don't keep just the prefs handle. I prefer this to copying the account into the studio prefs at sign-in, because a copy would go stale after sign-out or a change of account. With nobody signed in, the studio should still refuse uploads.

In the test, setUp stops writing the prefs key and signs in through MoneyTests.signIn, which can throw, so setUp declares throws Exception. The group-owner check should then expect that account's id, "1", which pins down that a saved group carries the app account as its owner.